Reloading a church's info with new-content-only loading breaks in two cases: when the new document has no photo date, and when an area keeps its id but changes type, for example news going from blogs to link. The reload should succeed, return the same church object, and leave that area with the new type.

Today ChurchDecoder takes an old area out of oldAreas only when its type matches. When the types differ, though, oa still points at the old area and is probably reused, so a news area that became a link keeps its blogs instance. The photo check has a separate problem. It calls lastPhotosUpdate.before(church.getLastPhotosUpdate()) when a previous date exists, but the decoded date can be null if the document drops lastPhotosUpdate, and that probably throws. I will clear oa in the mismatch branch so a fresh area of the right type gets built. I will also require both dates to be non-null before comparing, which means no image reload happens when the new date is missing.

The existing reload test will rewrite the document to remove the photo date and flip type="blogs" to type="link". It then asserts that load returns the same church and that getAreaById("news") reports "link". The existing checks stay in place: welcome is reused, and ios-only and give are dropped.